When Bluetooth is switched off and a scan is started through the Lefu API, the scan is supposed to turn Bluetooth on and search for readers. Turning the radio on takes time, though, and a search started while it is still coming on fails. The result is that no reader is ever found until the user scans a second time. The scan should start searching as soon as Bluetooth is on, and it should still report that it finished, the same as the other POS entry points are being made to do.

The Lefu scan, startScan(callback, true, true, 1500), probably enables the adapter and then asks for discovery straight away. On a real device enabling is asynchronous. While the adapter is in STATE_TURNING_ON, startDiscovery returns false, so the scan silently finds nothing and only the timeout ends it. MFPosManager and ElinkPosAdapter get the same fix elsewhere: each listens for ACTION_STATE_CHANGED and restarts discovery on STATE_ON while a scan is pending. The Lefu path needs the same guarantee. Its exact mechanism still needs a look, because this test does not deliver a state broadcast itself.

To model the slow radio, I reuse ElinkPosAdapterTest.SlowRadio through @Config(shadows = ...) instead of writing a second shadow. That shadow's enable() only moves the adapter to STATE_TURNING_ON, and its startDiscovery() refuses to run unless the adapter is enabled. This reproduces the failing window faithfully.

The test starts from STATE_OFF and runs startScan on its own thread, since that call probably waits for the radio. It first waits with AdapterRig.await until the adapter reaches STATE_TURNING_ON, which proves the scan asked for Bluetooth. It then flips the state to STATE_ON and requires isDiscovering to become true, so discovery really starts after the radio comes up. Finally it waits for "finished", so the 1500 ms stop still fires and the callback is not left hanging.

I leave the onDevice body empty, because this test is about the discovery starting, not about matching a reader.